When features are copied to other users without "purge all before copy", existing items with the same IDs are not removed first. Re-copying a feature a user already has can then fail or leave duplicates. Before adding, the copy should replace the target user's matching items, and it should leave that user's unrelated items alone.

Right now the loop over destUserList only deletes when purgeAllBeforeCopy is set, and it calls deleteItemsOfUser(destData, null), which I take to mean "all items". Without purge, nothing is cleared before the add. Any item in addIdList that the destination user already holds collides with the copy. The helper already accepts a list of IDs, so the narrower fix is to reuse it. I delete when purge is on or when addIdList is non-empty, and I pass null for purge or a copy of addIdList otherwise. I pass a fresh ArrayList<Integer> so the delete cannot change the shared list that later users still need.

The existing handling of the result stays as it is. It checks only the first message for "Success" and records every message as an error otherwise. I should check that deleteItemsOfUser reports success, and not an error, when some of the IDs are absent for a user. If it reports an error there, a user who lacks those items gets a false failure. Tests should pin three things. With purge off, only the matching IDs are deleted and the user's other items remain. An empty addIdList skips the delete. Purge still deletes everything.